The code calls the preference and chess-board APIs through names with numeric suffixes, such as PrefsHelper.getString2, Piece.Color2, Board2 and start3. These names say nothing about what they are and are hard to follow. The code should use the plain, descriptive names throughout, so that it reads clearly and stays consistent across the project.

In ProblemDetailFragment, the read-only board reads the piece set from preference index 6 and the colour scheme from index 10 through PrefsHelper.getString2. It applies each one only when the string is non-empty, so an empty value keeps the board's default. It then sets the FEN and reverses the board when getSideToMove() equals Piece.Color2.WHITE. The logic is fine. The trouble is the suffixed names, which the rest of the project is moving away from at the same time: getString, getBoolean, Piece.Color, ChessBoard, ThemeColor, start.

I only rename here and leave behaviour alone. The same indices stay, the empty-string guard stays, and the board still reverses only when white is to move. I could cache the preference strings in local variables, but that would be a separate change, so I keep the two calls. Because the change is cross-cutting, every caller of the old names has to switch at once, or the build breaks. A test should confirm that the board still reverses with white to move and not with black, and that empty preferences keep the defaults.